After the WeChat mini-program launch response, its extra message is sent to the in-app web page as a system-wide broadcast. Only our own app should send and receive this "pumeido.actionbroadcast" message. It should go through an in-process channel and still reach the web activity as it does today.

Right now WXEntryActivity handles the launch-mini-program response by building an Intent with action "pumeido.actionbroadcast". It sets the package to getPackageName(), puts launchMiniProResp.extMsg in "extraData", and calls the Context's sendBroadcast. CommonTecentWebX5HtmlActivity listens with registerReceiver in receiveAdDownload and unregisters in onDestroy when isReceiver is set. The message never needs to leave our process, yet it travels through the system broadcast path. A receiver registered with the Context can also probably receive the same action from outside, unless it is flagged otherwise.

I'll move both ends to LocalBroadcastManager. The sender and the receiver must switch together. A local sendBroadcast never reaches a receiver registered with the Context, and unregistering through the wrong manager would not pair up either. I'm leaving setPackage in place; it does no harm locally. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should show that extraData reaches mAdDownLoadReceiver while the web activity is alive, and that onDestroy unregisters it cleanly.